The table interface carries a pile of alias accessors that all forward to the same few members: getApplication, getOwner, getDocumentOwner and getModel all return the binder, getId returns size(), and getProperty returns getValue. Each caller picked a different alias, so reading the code means decoding which name means what. I want the redundant aliases gone and every caller, starting with the sheet HTML exporter, using the canonical accessors, with no change in behaviour.

The sheet HTML exporter gets the application context through sheet.getApplication().getContext() in several places. On DoorData, getApplication is only a default method returning getBinder(). The same holds for the other aliases on the interface, such as getOwner, getDocumentOwner, getModel, getRuntime and getMainDoor. getId, getDocId and getSheetIndex all return size(), and getProperty and getCell just call getValue. None of these does any work of its own, so switching to getBinder(), size() and getValue changes no behaviour. I could keep the aliases and mark them deprecated. But they exist only to match what each caller happened to write, and leaving them in keeps the confusion alive. Removing them also makes the compiler point out every remaining use.

In this file that means the two context lookups at the top, the hasBorder and displayFormulas setup, and the shape-ID read through getProperty(201, 43). FilterColumn, FieldWriter and CellFormatter need the same treatment. Every other caller across the project still needs a look, because removing the defaults breaks any use left behind. One point to check with care: getId() on DoorData means size(), not some separate id, so each caller must be rewritten to size() literally. A test should export a sheet to HTML with borders and formula mode on and off and confirm the output is unchanged, and should check that shapes keyed under 201/43 are still written.